When several Robolectric tests run in one process, every test after the first gets view models built with the first test's Application. The result is stale state and broken screens across tests. Each test should start from a clean slate and have view models tied to its own Application.

The test helper's start routine already resets FirebaseAuth's static `instance` by reflection, so each test gets fresh auth. Then it writes the onboarding flag into the current Application's "app_prefs" and starts the driver. The view-model factory, `ViewModelProvider.AndroidViewModelFactory`, also caches itself in a static `sInstance`, and it holds whatever Application it was first built with. Robolectric hands each test a new Application, so later tests create AndroidViewModels against a dead context. Preferences, events and the like then probably go to the wrong place. The new onboarding, sign-out and account-access tests run in sequence and would hit this.

I'll clear `sInstance` the same way FirebaseAuth's instance is cleared, right before the prefs are written and the app starts. That keeps all static resets in one spot and touches no app code. Wrapping the factory or passing a custom factory into the app would take more change for the same outcome. The risk is that the field name differs between lifecycle versions, in which case `getDeclaredField` throws. That fails loudly rather than silently. A test should run two App.start tests in one class or process and check that the second one's preference and event assertions hold.